The tar extraction helper in SparkUtils names its per-entry path variable `of`. Beside calls to `Path.of(...)` on the same lines, that name is hard to read. The NotebookUtils zip extraction has the same naming. The extraction code should use clear, descriptive variable names. Behavior, including the check that rejects entries resolving outside the destination, must stay exactly as it is.

In `untar`, each entry name is resolved against `destDirectory` into a local called `of`. The code rejects the entry with an IOException if the normalized path does not start with the destination. It then creates directories, recreates symlinks through `Files.createSymbolicLink(of, Path.of(entry.getLinkName()))`, or copies the stream with REPLACE_EXISTING. Having `of` next to `Path.of` makes that symlink line especially confusing. I'm renaming the local to `entryPath`, which says what it holds and matches the name I'm giving the same variable in the NotebookUtils zip loop. Nearby vague names there (`is`, `is2`, `cont`) also get clearer ones.

This is a pure rename. I'm not moving the check and not changing its normalize/startsWith comparison, the delete-before-link order, or the copy options. Every use of the variable has to be updated, otherwise it won't compile. No new test is strictly needed. If one exists, it should confirm that an entry escaping the destination still throws "Entry name contains an invalid path" and that regular files and symlinks still extract as before.